The accuracy level 5 fragment no longer builds against the shared single-player level code. It still refers to its own per-level view interface, to presenter and grid-helper calls that no longer exist, and to an outdated way of supplying its layout. Its grid binding also names no view id. Sibling accuracy levels such as level 4 are being brought in line the same way. The level must compile again and keep its current gameplay: the same click throttling, the same win and loss decisions, and the same tile colouring before a loss is reported.

Today `onClick` reads the clicked view's tag as a string, so a null tag becomes "null". It acts only when `presenter.isPlaying()` is true and `ClickThrottle.canClick(300L)` lets the click through. It then calls `observeCoins` and `observeProfile` and compares the tag with `winningTag`. On a match it calls `onRoundWon`. Otherwise it makes two passes over `gridLayout`. The first paints tiles whose tag equals the clicked tag with `wrongColor`. The second paints tiles holding `winningTag` with `correctColor`. Only after both passes does it call `onRoundLost`. The fragment also implements `AccuracyLevel5View`, overrides a `layoutResId` property, and declares `gridLayout` with a bare `@BindView`.

The problem is that the shared level base has moved on. Per-level view interfaces have been folded into one common `LevelView`. The presenter now reports with `isPlayable`, `onCorrectAnswer` and `onWrongAnswer`. The grid helper colours a tile through `setTileColor`. The base fragment expects a `getLayoutResId()` function. `getLevelDescription` no longer overrides anything in the base, so I keep it as a plain function and drop `override`. Whether anything still calls it needs a look. `@BindView` also needs the `R.id.gridLayout` id to bind at all.

I could recreate a small `AccuracyLevel5View` interface that extends the shared one. Instead I import `LevelView` under the `AccuracyLevel5View` alias. The class declaration stays as it is, and there is no empty interface left to keep up. The level 4, 17 and 20 fragments take the same approach, so the accuracy levels stay consistent. Every other change is a one-for-one rename, so the control flow stays identical. The throttle value, the calls to `observeCoins` and `observeProfile`, and the order of colouring then reporting all stay the same.

Some edge cases must keep working. Tag comparison is String against `Any?`, so only tiles with a String tag can match. Since the clicked tag differs from `winningTag` on the loss path, no tile gets both colours. The cast of each grid child to `SquareImageView` still throws for any other child type. A test should check these cases:
- A click while the level is not playable does nothing.
- A second click within 300 ms is ignored.
- A matching tag triggers only the correct-answer path.
- A wrong tag colours the clicked and winning tiles before the wrong-answer path runs.
- `gridLayout` binds from the level 46 layout.